Network request timeouts are hard-coded as 60 seconds in many separate places, including the movie like call and the similar call in the API client. Changing the timeout means editing every call site, and they can easily drift apart. One shared timeout value is wanted.

Every Volley request I touch builds its own DefaultRetryPolicy with a literal 60000 (one site writes 60 * 1000). In this class, both calls pass 60000 with one retry and DEFAULT_BACKOFF_MULT. The same literal shows up in the payment-gateway, photo, ticket-share, in-theatre and Mobikwik screens. I am replacing only the initial-timeout argument with PCConstants.TIME_OUT. The retry counts and backoff multipliers stay as they are at each site. That includes the Mobikwik debit call, which keeps zero retries so a timed-out debit is not sent again. I am not adding a shared policy factory, because the retry settings really do differ between call sites.

I still need to confirm that PCConstants.TIME_OUT exists and is an int in milliseconds, probably 60000, so that behaviour does not change. The comments near these calls quote 60 s and 120 s. They will go stale if the constant changes later, so they should probably refer to the constant instead. A test should check that each request's retry policy reports the constant as its current timeout and keeps its own retry count.